The rewarded-ad helper uses the old names for the shared ad plumbing. It imports the close callback from a stray package, reads remote settings and rotation counters through the old holder classes, and implements the callback's two failure hooks under their old method names. The other ad classes now use one callbacks package and the renamed config, counter and placement holders, so this helper no longer matches them and will not compile against them. It should be brought in line. Rewarded-ad behaviour must not change: timeouts, id rotation, and the "not available" handling all work exactly as they do now.

Right now RewardAdHelper imports AdCloseCallback from the adcallback package. It reads every setting through RemoteConfig.getConfig(), which covers rewardTimeoutMinutes for the two delayed restore/remove runnables and rewardAdIds for placement rotation. It keeps the rotation state in AdRotation through appOpenIndex and rewardIndex. The anonymous callback overrides onAdNotShown and onAdFailedToLoad. When there is no config, no ids, or the literal "0", the helper calls RewardedAdManager.adCallback.onAdFailedToLoad() itself and returns.

The need comes from the surrounding ad code. The interstitial classes have moved to app.callbacks.AdCloseCallback, AdConfig, AdCounters and AdPlacementResolver, and they previously imported the callback from callback and callbacks, so there were several package spellings for one interface. Once the interface is unified, this helper's adcallback import resolves to nothing. The failure hooks on that interface now use new names, so the @Override annotations on onAdNotShown and onAdFailedToLoad would fail to compile. Keeping alias classes or default methods for the old names would keep the build working, but it would also keep two vocabularies alive. The other callers have already switched, so I'll rename in place.

The one mapping I have to get right is which old hook becomes which new one. onAdNotShown becomes onAdFailed. That body shows the toast, touches AdsConstantClass.appId and dismisses the loading dialog. onAdFailedToLoad becomes onAdUnavailable, and its body also reads the callback and timer so the timeout timer can be stopped. If I swap these, the helper still compiles but the timer path moves to the wrong event. The direct call in the missing-config branch must also go to onAdUnavailable, because it stands in for a load failure and needs to cancel the timer that was just started.

Everything else stays the same; only names change. The timeout check still treats null or zero as "keep the unlock". The minutes-to-milliseconds conversion keeps its int cast, along with the existing note that it overflows for very large values. The new Handler() calls still need a looper thread. The ids are still split on commas. rewardIndex still wraps to 0 when it is at or past the array length, then gets used and incremented. appOpenIndex is still read into a local, now from AdCounters. RewardedAdManager.adPlacement still receives the chosen id, and adPlacement still defaults to "0". I should confirm that AdConfig exposes rewardTimeoutMinutes and rewardAdIds, and that AdCounters exposes appOpenIndex and rewardIndex, with the same types. The intValue() calls rely on rewardTimeoutMinutes being a boxed Integer.

Beyond this file, anything that fires RewardedAdManager.adCallback with the old method names, probably inside RewardedAdManager or AdTimer, has to move to onAdFailed and onAdUnavailable too. Those call sites still need a look. The same goes for any other implementers of AdCloseCallback in files I haven't opened yet, because each one breaks the moment the interface renames its methods.

For tests, I want a null config and a rewardAdIds of "0" to each end up in onAdUnavailable. I want rotation over "a,b" to give a, b, a, and an index already past the end to reset to the first id. A null or zero rewardTimeoutMinutes should post no delayed runnable, and a positive value should post it with the converted delay. Finally, onAdFailed and onAdUnavailable should each show the "Sorry Reward are not available." toast, and only the unavailable path should stop the timer.